The opinion screens have several bugs. Each time the order book popup opens, the old updates keep running alongside the new ones. "Preset applied successfully" does not actually save the quick-select amounts the user typed. The contest opinion list can show "no data" or an empty list out of step with what is really displayed. A malformed socket event can crash the app. The trading popup gets marked as seen as soon as the bottom sheet is built. Skiller and trading list refreshes also land late. Please make these behave correctly.

Start with the order book popup. Each time it opens, getObserveOrderBookDataPopup() gets a fresh anonymous Observer registered against the activity's lifecycle owner. That owner outlives a single dialog, so the observers pile up. Every later emission then runs SlotDetailsUpdater against bindings from dialogs that are already closed, and against the current one several times. I'll keep one reference to the observer in a field. Before registering the new one, I remove the previous one. I'm not tying the observer to the dialog's own lifecycle because the dialog has no lifecycle owner. Clearing all observers would also be wrong, because it could drop ones registered elsewhere.

The contest list has a stale-read bug. The code posts the type-filtered list to mPredictionList, then decides llNodataAvailable and rvOpinion visibility from mPredictionList.value. The existing comment already admits this reads the deduplicated list from before filtering, because the post has not applied yet. So when filtering removes everything, the empty state stays hidden, and it can also go the other way. filteredList is the list just handed over, so the visibility should follow it directly. The comment also needs to describe that.

For mSkillerListData and mTradingListData in the non-pagination branch, postValue defers delivery to a later frame. Code that runs next, or a pagination append that arrives soon after, can then work against the old value. Assigning value makes the replacement take effect at once. This is only valid on the main thread. These callbacks probably already run there, since the same blocks touch mainProgress visibility, but I'll confirm that before relying on it.

The socket handler already has a try/catch, but it wraps the runOnUiThread call, not the Runnable body. The body runs later on the UI thread, so anything it throws escapes that catch and takes the app down. The decrypt and parse of the string payload is the likely source. I'll wrap the whole Runnable body in its own try/catch. The outer one stays, for failures that happen before posting.

In the preset dialog, the apply action works out defaults and shows the success toast, but it never writes the four edtPresent fields back to pref.tradeQuickSelectValue1 through 4. I'll save each field only when it is non-empty, so a blank box keeps the earlier preset instead of wiping it. I'm also dropping the unconditional pref.isTradingPopup = true just before the BottomSheetOpinionBinding dialog is built. Setting it there marks the popup as seen before the user has dealt with it. I still need to check where else that flag is read and written, so it ends up set at the right moment and not nowhere.

Tests should cover these cases. Opening the order book popup twice should leave exactly one active observer. When the type filter empties the contest list, llNodataAvailable should be visible and rvOpinion hidden. After a non-paginated load, the LiveData value should hold the new list straight away. A socket string that fails to decrypt or parse should not crash. Applying presets should store non-empty fields and leave the stored values alone for blank ones.